Preference keys and the default request tag are spelled out as raw strings in the application class ("user_info", "server_info", "request_default"). The same strings are repeated in the login screen and the repositories. If one copy is mistyped or renamed, the app silently reads nothing: the signed-in user, device id or base URL come back null with no error. These names should be defined once, in one shared place, and used everywhere. Values that are already stored on users' devices must still be read as before.

Right now PartnerApplication builds three things from preferences. The user getter parses the string under "user_info" into a SignedUser. The deviceId and baseUrl getters each parse "server_info" into a LicenseServerRes, inside a try/catch that prints the stack trace and returns null when that fails. The class also keeps `_defaultRequestTag` as the literal "request_default". UserAuthFragment writes "user_info", and UserAuthRepository reads "server_info". BaseRepository repeats "request_default". Nothing ties these copies together, so a typo on one side breaks the other without any sign, because the getters quietly return null.

My plan is to point every site at shared constants in the existing constants package, next to RequestTypeOnUI. I'm grouping them by purpose: preference keys, request tags, params, URLs and network statuses. That is more discoverable than adding a companion object to PartnerApplication, and the repositories and fragments can import the constants directly without depending on the Application class. In this class the change is only the imports and four substitutions. The null handling and the try/catch stay the same.

The key edge case is persistence. Existing installs already hold data under "user_info" and "server_info", so the new constants must equal those literals exactly. If they don't, upgraded users look logged out and lose their server info. "request_default" matters less, but it should stay identical so request cancellation by tag still matches. Whoever writes "server_info" elsewhere, probably the license-server flow, still needs a look so it uses the same key. A simple test should check that the constant values equal the old strings, and that user, deviceId and baseUrl still return null when nothing is stored.